Some local variable names in the reader activity say the wrong thing about what they hold, which makes the page-fragment parsing and the page-restore code harder to follow. The names should describe their contents, and the behaviour should stay exactly the same. This is part of a wider naming cleanup.

In `remotePage`, the local `result` holds the URI fragment from `Uri.parse(remote).getFragment()`. It is not the value the method returns. Readers then see `result.substring(5)` and naturally assume it is the answer. Calling it `fragment` matches the comment above the method. In the page-apply code, `observed` saves the `readerTouched` flag around `offline.pageTo(page)` and restores it afterwards. Right beside it sits the field `observedPage`, so the name suggests a link to observed pages that does not exist. Naming it `touched` ties it to the flag it preserves. I am not reworking the logic itself, only the names.

Nothing else in the flow moves. A null or empty fragment still gives 0, a fragment that does not match `page=[0-9]+` still gives -1, and a digit run too large for an int still fails in `parseInt` and gives -1. The `restoring` toggle and `savePosition()` keep their order. A test should pin those `remotePage` results for "#page=12", "#foo", a missing fragment and an overflowing number. It should also check that `readerTouched` comes back to its value from before the jump once the page is applied.